The circular progress bar misbehaves when configured away from its defaults. With a non-zero minimum, the arc sweeps too far. Changing the min or max leaves the current progress stale against the new range. Changing the arc width at runtime has no visible effect. On non-square views, the percentage label is not vertically centred. All of these should render correctly for any range, width and view size.

Right now onDraw computes the sweep as barProgress divided by (barMaxProgress - barMinProgress), times 360. That only works when the minimum is 0. With a range of 50..150 and progress 100, it draws 360 degrees instead of 180. The sweep has to be based on the distance from the minimum. The label baseline has a similar error: y uses width / 2f, so it is only centred when the view is square. It should use height / 2f.

The barArcWidth setter only stores the field and invalidates. The paints read their stroke width when they are set up, probably at init, so changing the width later does nothing. The setter should push the new value into both progressPaint and backgroundPaint.

For barMinProgress and barMaxProgress, I want progress to be re-evaluated whenever the range changes. Reassigning barProgress to itself re-runs its setter, which probably clamps to the range; I still need to check that. This avoids copying the clamping logic into two more places.

Tests should check:
- the sweep angle with a zero and a non-zero minimum, for example 90 degrees for progress 25 over a 0..100 range, and the midpoint for a shifted range;
- that progress stays within bounds after the range shrinks;
- that runtime width changes reach both paints;
- that the label is centred vertically in a non-square view.